The end-to-end test classes each carry their own private copies of the same UI helpers: finding a shown text in a view tree, clicking the "确定" button of the latest dialog, and checking whether the home page is open. StartTest, LoginPagesTest and the IM test base all repeat this code in slightly different forms, and the copies already behave differently when a text is missing. I want these helpers to live once in the shared test base, so every test class uses the same behaviour and new tests don't copy them again. What the tests check should not change.

StartTest has a private clickDialogButton. It takes ShadowDialog.getLatestDialog(), finds a TextView whose text equals the given string by walking the dialog's decor view, then climbs parents until it reaches one with click listeners, clicks it and idles. It also has a private recursive findText and a homeShown check. homeShown looks through the support fragment manager of the top activity for a YlHomePageFragment, so it still finds the home page when a first-run guide page is on top. LoginPagesTest has nearly the same dialog helper, built on its own clickText and clickable helpers. The IM test base has yet another set of view, type, click and clickText helpers.

These copies have drifted apart. StartTest's version dereferences the result of findText without checking it, so a missing button gives a bare NullPointerException. LoginPagesTest's clickText asserts the view is non-null and names the text in the failure. The parent climb in StartTest also has no guard if no ancestor has a listener. Having one shared implementation means there is one place to get these edge cases right. It should assert with the text as the message and idle after the click.

My plan is to move the helpers into AppTest as protected methods: findText, clickText, a dialog-click helper, and homeShown. AppTest then needs the Dialog, FragmentActivity, ShadowDialog, YlHomePageFragment imports and assertNotNull. I'll leave the subclasses thin. StartTest loses its private helpers and the imports only they used: Dialog, Fragment, FragmentActivity, ViewGroup, TextView, ShadowDialog, YlHomePageFragment. Its logout test switches to the shared dialog click. LoginPagesTest and the IM base make the same switch. The cookie sync that ImAppTest.signIn does moves into AppTest.login, so every logged-in test user gets the session cookie, not just the IM ones.

No new test is needed. The existing tests pin the behaviour down. The logout test must still end on YlLoginFragment with an empty token after confirming the dialog. The community-join tests must still confirm their dialogs and join the expected community. Anywhere StartTest calls homeShown must still compile against the inherited method and give the same result.